The lock wizard's follow-up step after setup has fallen out of step with the APIs it calls: the lookup from a serial to its product type, the form-factor screen's arguments, and the recalibration checker's method are all used under names and meanings that no longer match. The flow needs to build and keep its current behaviour. RalsaRix locks should go to the form-factor screen when allowed, with the tutorial flag set. Fca4100, Cfa3100 and Cfa4100 locks should go to their recalibration screens when they are not calibrated. Otherwise users finishing lock setup land on the wrong screen or on none.

In navigateAfterLockSetup the lock is first renamed through taskHandler. The code then branches on the product type taken from product.serial.product. A RalsaRix builds Screen.FormFactor with lockName, product and isWizard once lockSupportChecker.checkFormFactor approves; otherwise it starts work on AppCoroutineScope and opens nothing. The three recalibratable models call recalibrationChecker.isNotCalibrated and then cast the stored lock to their own DTO type. A missing lock or the wrong type yields null, so no screen follows. The lookups and the screen arguments use names that probably no longer exist in this form, so the call sites have to follow.

I map the serial to its product with the toProduct extension from the product package and add that import. I call checkNotCalibrated with the same deviceId and serial. I build FormFactor with deviceName set to lockName, serial set to product.serial, and includeHandTransmitterAndKeypad set to true. That last flag is what the tutorial navigation now reads in place of showTutorial, so passing true keeps the wizard opening the tutorial after the form-factor step. I keep the when branches, the AppCoroutineScope path and the DTO casts exactly as they are. Only names change here, and changing logic at the same time would make regressions harder to trace.

I still need to confirm that every product case the when covers still exists in XLProduct. I also need to check that other callers of FormFactor or isNotCalibrated are updated the same way. Tests should check four things. A RalsaRix passing the check yields FormFactor carrying the lock name, the serial and the flag set to true. A RalsaRix failing the check opens nothing. Each uncalibrated model with a matching stored DTO yields its recalibrate screen with false. A calibrated lock, a missing lock, or one of another DTO type yields null.